When the credit card form finishes loading, the submit button becomes enabled even if the entered card details are invalid or incomplete. After loading ends, submission should only be allowed when the current bundle is valid, so users cannot send bad card data.

Right now onVisibilityChanged in CreditCardViewModel treats the loading flag symmetrically. When isVisible is true it disables validSubject along with the name and number fields. When isVisible is false it re-enables validSubject unconditionally. So any loading cycle, such as a failed submit returning, leaves submit enabled regardless of the card data. The validity that was probably being tracked elsewhere from field changes gets overwritten by the plain !isVisible.

The smallest fix is to keep the loading gate and also require bundle.isValid() when enabling validSubject. Loading still forces it off. Leaving loading restores it only for a valid bundle. I won't touch the field enabling, since editable fields should come back regardless. I'll update the doc comment to describe the asymmetry. A test should check three things: hiding the loading state with an invalid bundle keeps validSubject disabled, doing the same with a valid bundle enables it, and showing the loading state disables it either way.